On a device without Bluetooth, the plugin screen's device spinner never gets its device list built when the screen resumes, not even the "none" placeholder. The spinner should still show "none" as its only entry, so the screen works for USB-only use.

In PluginMTK's resume path, the spinner's device list is rebuilt each time, and entry 0 is meant to be the "none" placeholder. Today the call to loadDevices sits behind a bluetoothAdapter null check. When there is no adapter, deviceNames is never rebuilt on resume, so the spinner may not reliably start with "none". I am dropping the guard and always calling loadDevices(bluetoothAdapter). That means loadDevices has to accept a null adapter: it should still emit the "none" entry and skip enumerating paired devices. I still need to check its body. Elsewhere in the same effort, USB and Bluetooth connections replace each other instead of being reused across types, and UsbReceiver handles openDevice returning null.

In ScreenTest I add a case after the existing launch checks. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter is absent, launches with Host.CATEGORY through setup(), and asserts that deviceSpinner.getItemAtPosition(0) equals "none". That pins down that resume survives a missing adapter and still fills in the placeholder.